There is no way to clear the stored payment method selection. PaymentMethodSelector accepts only a non-null id, so callers cannot go back to "nothing selected", for example after the selected card is deleted. The selector should accept an absent id and clear the saved preference when it gets one.

Right now PaymentMethodSelectorImpl.selectPaymentMethod takes a non-null String and always writes it under PREF_SELECTED_PAYMENT_METHOD_ID through preferenceHelper.putString, then returns Result.Loading. Nothing can clear that key through this API, so a stale id outlives the card it refers to. I considered having callers pass an empty string. That would leave a value in the store that readers probably treat as a real selection. Making the parameter nullable states the intent directly. I change the PaymentMethodSelector interface to String? and, for null, call preferenceHelper.remove on the same key. Non-null ids still go through putString as before.

Existing callers such as SelectDefaultCreditCardIfNecessaryUseCaseImpl pass a non-null id, so they keep working. Whoever needs to clear the selection, probably the delete-card flow, still needs a look to pass null. For tests, I need one case where null calls remove on PREF_SELECTED_PAYMENT_METHOD_ID and does not call putString, and one where an id still calls putString with that value. Both should return Result.Loading.